On the business item related-department settings form, the delete button on the department list does nothing today. A user who selects a department row, deletes it and then saves still finds that department related. Deleting a row should remove it, so that saving no longer keeps that relation.

In the click handler, the "btn_del" case is empty: it breaks out without touching the model. The "add" case calls addRelDept, but deletion has no handling, so selected rows stay in the ORGREL entry. The save then writes them back as relations. The fix is to delete the selected rows from the model. I take the selection from the grid control by casting this.getControl(ORGREL) to EntryGrid and reading getSelectRows(), then pass that to getModel().deleteEntryRows(ORGREL, ...). Working through the model keeps the view and the saved data consistent, which I prefer over hand-editing the entry collection. With no row selected, the call probably just deletes nothing. That is worth a check, but it is not the focus here.

The test should pin down the user's path. Seed two relations for one item, to 101 and 102. Open the form, click entry row 1 of "orgrelate", fire btn_del, then save. Only 101 should remain in bd_busitemreldept. The form-opening setup in the test can be shared with the existing test.